The group-goal test carries its own copies of helpers that other UI tests also define. It has a reflective search for the calendar's day cell, inline TextView casts to read labels, and an inline derivation of the location encryption key. Each copy behaves a little differently. The calendar one, for instance, can click a day cell that is off screen or on a page other than the one being shown. I want this test to use the same shared helpers as the map, notice and schedule tests, so they all tap days, read text and decode positions the same way.

Right now the goal test has a static `day(View, CalendarDay)` that walks the view tree. It looks for a class whose simple name is "DayView", calls its `getDate` by reflection, and returns the first cell whose date matches. It does not check whether that cell is shown, and it does not move the calendar to the date first. A pager-based calendar may hold neighbouring months as well, so near a month boundary the first matching cell may belong to a page the user cannot see. If the current page does not contain today, the result can be null. `ScheduleNoticeTest` had a better version, `tapDay`, which sets the current date, idles the main looper, and only accepts a shown DayView. Two copies that disagree are the real problem, so I'll have the goal test call a shared `tapDay`, probably one hoisted out of `ScheduleNoticeTest` into the common test base. That also lets me drop the `ViewGroup` import here. Passing `when.findViewById(R.id.calendarView)` straight in should infer the `MaterialCalendarView` parameter type without a cast.

Reading labels currently means casting to `TextView` and calling `getText().toString()` at every site. `GroupMapTest` now uses a `text(...)` returning a String for views, activities and dialogs. For dialogs it goes through the decor view. I'll use `text(places.getChildAt(0), R.id.goalTitle)` and `text(when, R.id.goalTitle)`. This keeps the assertions the same while shortening them. I should confirm the base has both the View and Activity overloads that these calls resolve to.

The encryption key is the third duplicate. This test rebuilds it from `store.map("system").get("k")` and takes its first 32 characters, and the base's old `located` did the same. An `aesKey()` helper in the base keeps one definition. Then the check that my stored latitude decodes to "37.5547" stays aligned with how `located` encodes positions, which now takes an explicit date and time.

`started(...)` apparently now returns a controller rather than the activity, since other tests need to drive its lifecycle. So both uses here take `.get()`. I'll leave `controller(map).pause().stop()` and the later `restart().resume()` as they are. What needs checking is that the base still tracks these controllers and tears them down after each test, because the old `@After close()` in `GroupMapBase` goes away and the map's refresh timers must still end.

The test should keep pinning down the same behaviour. A nonsense query gives the search-error toast. "station yongsan" yields exactly one row titled "Seoul Station". Saving before a date is picked leaves the screen open. Tapping today and setting the time to 18:30 saves the goal, with my user as the first arrival. My encoded latitude decodes to "37.5547". With the shared tap, picking today must click the visible cell for the page the calendar is showing.